Nothing checks that the RTCP common header reader decodes each field of an incoming packet correctly, or that it rejects input too short to hold a full header. A mistake there would silently corrupt every RTCP packet we parse, so we want coverage that pins this behaviour down.

The test class covers RTP header extension parsing, but nothing exercises the RTCP common header reader, RecordHeader.read on a DataBuffer. Its field names (isEnabled, channel, index, level, timestamp) are unclear for what they hold. Mapped onto RTCP they are probably the padding bit, the count, the packet type, the length in words and the SSRC. That unclear naming is why an explicit test matters: it records what each accessor actually returns. I am adding a test, not renaming fields, because no other file changes and renaming would ripple through callers I would have to check first.

I build one hand-made sender report header, eight bytes. The first byte 0xA3 gives version 2, the padding bit set and count 3. After that come type 200, length 12 and SSRC 0xFEDCBA98. I pick that SSRC because its high bit is set, so if the reader sign-extends it as an Int the check against 0xFEDCBA98L fails. The test also asserts that a seven-byte copy returns null, so a header one byte short is rejected rather than read out of bounds.